When a transcode disconnect is handled and IxteRoClient.logout() throws, the connection service is never stopped. The error is only printed and logged, and the service keeps running after a disconnect that should shut it down. The service should stop whether or not logout succeeds.

Right now the handler clears the cached SD path files through FileService.delIxteroSDExternalPath(true). It then calls IxteRoClient.logout() and context.exitStopService() inside one try block. If logout throws, control jumps to the catch before the stop call runs. The exception is printed and logged through UcLogCat with an empty string appended. The service stays alive even though the comment says a successful disconnect should clear all state and exit.

I move the stop call into a finally block and keep the null check on context, so the service stops on both paths. The catch stays as it is, so logout failures are still reported. I prefer finally over repeating the stop call in the catch because it also covers a failure that slips past the catch, such as an Error. One edge case: if exitStopService itself throws, that exception now propagates out of the finally block. Before, it was caught and logged. That behaviour probably needs a look. A test should make logout throw and check that exitStopService is still called exactly once. It should also check that a null context causes no failure.